Dialog and adapter modes across the app are passed as bare integers such as 0, 1 and 2. A reader of DialogLbCommon cannot tell what "mode == 2" means without reading the factory's comments and every caller. The same is true of the shop list, SKU selection and goods grid types. Give these modes meaningful names shared by callers and implementations, so call sites document themselves and a mistyped value is harder to slip in. Behaviour must not change.

In DialogLbCommon the mode field drives two decisions. In the window setup, mode 2 turns off cancel on outside touch and routes a cancel, such as the back key, to mOnCancelListener. In view setup, modes 0 and 2 make the single bottom button visible. Mode 1 shows the two-button layout and sets the left and right text. Any other value leaves visibility to the layout. Callers such as FragmentGoodsDetailPs pass 0 as a literal. Nothing ties those literals to what each branch does. The same pattern appears in AdapterShopSimple with types 1 and 2, in AdapterGoodsGrid with gridType 0, and in the SKU dialog entry points.

I'll reference named constants in AppConstant, which already has a constants package, rather than add an enum or per-class constants. Callers and implementations then share one definition, and the int signatures stay as they are. The names are DIALOG_COMMON_INFO, DIALOG_COMMON_CHOOSE and DIALOG_COMMON_INFO_ALWAYS_SHOW, plus SHOP_LIST_BUY/EXCHANGE, GOODS_GRID_FULL and SELECT_SKU_PS_SELECT. Their values must stay at exactly 0, 1 and 2 (and 1, 2 and 0 for the adapters), or behaviour shifts silently. Every caller still needs a check so that no stray literal is left. A test should confirm that each named mode produces the same visibility and cancel handling as before. Unknown modes should still fall through untouched.